The binding for the room menu game recommendation item still looks up its child views through a project-local helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use that standard lookup too, so that every binding resolves child views the same way and the local helper can eventually go.

RoomMenuGameRecommendBinding's bind method finds mIcon and mTitle with ViewLookup.findChildViewById, which is imported from the viewbinding package. It casts each result and breaks out of the missingId block when a view is null. mLayout is simply the root cast to ConstraintLayout. Sibling bindings such as RoomMenuGameBinding and DialogCpAcceptOtherBinding are switching their lookups to androidx.viewbinding.ViewBindings. Leaving this class on the old helper keeps a dependency that the project is trying to drop.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both lookups, keeping the existing casts. Some sibling classes also change the interface they implement to ViewBinding. CpChooseBindDialogBinding, though, keeps app.viewbinding.RootProvider while switching the lookup. I'll do the same here and leave RootProvider alone, since which interface to implement is a separate question. The missingId flow and the double cast of the root stay as they are. A test should inflate a layout that lacks mIcon or mTitle and check that binding still fails on that id. A valid layout should still bind with both views present.